On the job-skill editing screen, saving can fail silently. If the request throws, the progress dialog stays up and nothing is shown. If the server reports failure, nothing happens. A retry after a failed add also appends the same skill a second time. Failures should dismiss the spinner and tell the user, and retries should not duplicate entries.

Today the IOException and generic Exception handlers around the upload swallow the error. IOException only prints a stack trace and the other does nothing. The progressDialog is never dismissed, so the screen looks hung. In the response callback, only the success branch does anything: it sets the result with mUser and finishes. Any other outcome just returns with no feedback. I'll dismiss the dialog in both catch blocks and show the same "网络或服务器出错" toast through Behaviors.toastMessage. I'll also add an else branch in the callback that shows that toast. The callback branch probably doesn't need a dismiss, but that still needs a check.

The duplication comes from the add path. It appends the new skills to the list and sets it on mUser before the request goes out. On a failed request the entry stays in the list, so pressing save again appends another copy. Rather than rolling the list back on every failure path, I'll point mPosition at the last index and set mIsEdit to true right after adding. A retry then follows the edit path and replaces that entry. I still need to confirm that the edit path really writes at mPosition.

A test should check that the dialog is dismissed and the toast appears on both failure kinds. It should also check that saving after a failed add leaves a single new skill in the list.